Two helpers in StreamUtil fail silently or leak resources. Reading a stream into a byte array leaves the input stream open if a read throws. writeStringToFile reports success even when the underlying write fails. Callers need streams released and write failures surfaced as IOException.

The helper that drains an input stream into a ByteArrayOutputStream calls input.close() only after the read loop finishes, so an IOException from read leaves the caller's stream open. The existing comment even says so. I'll wrap the loop and output.close() in a try and close the input in a finally block. That way the method still propagates the read exception but always releases the input. One edge case: if close itself throws inside the finally, it replaces the original read exception, which I accept here. The returned bytes are unchanged on success.

writeStringToFile discards the boolean that writeToFile returns. A false result looks like success to callers. Since the method already declares IOException, the natural fix is to throw one naming toFile when writeToFile returns false. Callers of writeStringToFile probably need a look to confirm none depend on the silent failure. Tests should check that a stream whose read throws still gets closed, and that a failing target path makes writeStringToFile throw.